Several activities have private helper methods called reportAppResume or reportAppBackground that have nothing to do with app lifecycle reporting. In the contract upload screen, one reloads the uploaded contract images from the CDN and the other uploads a cropped image to OSS. Elsewhere the same names mean "go back to main", "build the plan list", "fetch fragments", "clear package selection" and "show the cropped image". The misleading names make the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In the contract upload activity, reportAppResume re-reads "contractinfofromintent" from SpUtil and loads the already uploaded contract images from the CDN. It runs in the setup path when contractInfo is non-empty, and again on the UI thread after an upload succeeds. reportAppBackground runs for request code 69, when the crop step returns, and starts the OSS upload of the cropped file behind a "正在上传..." ProgressDialog. Neither one reports anything about the app going to the foreground or background. Their own doc comments already say what they really do, so the names are simply wrong and mislead anyone reading the callers.

I'll rename them showUploadedContracts and uploadCroppedImage and update every call site, plus the comment that says the method "later replaces them by index 0..3". I am keeping the bodies exactly as they are. That includes the assumption that the loaded list already has at least four entries. It's a fragile spot, but it is not part of a rename.

The same misleading pair shows up in other classes, so I'm renaming those to match what each one does. InstalmentActivity gets showCroppedImage, and the method reference in refreshImages and the call in InstalmentRunnable have to follow, since that method is package-private. The others become showPlans, backToMain, initFragments and clearPackageSelection. All of these methods except the one in InstalmentActivity are private, so they cannot be overridden. Still, I should search the project for any remaining references, including reflection or string lookups, before I finish. No test should change its expectations. A build that compiles, plus a manual run through crop, upload and reload on the contract screen, should confirm the behaviour is the same as before.